The statistics helper class in com.yixia.deliver.util is named DeliverUtils2, with a stray "2" suffix that suggests a duplicate or temporary copy. Callers across the app use that awkward name: the request builder, the delivery statistics reporter, the home screen and others. The class should carry its plain name DeliverUtils, and every caller should use it, with no change in behaviour. Request parameters, headers and reported events must stay exactly as they are now.

In KgRequestBuilder, the common-parameter step puts kg_udid from DeliverUtils2.getDeviceId and then calls DeliverUtils2.fillCommonParams. The header step puts udid from DeliverUtils2.getUdid and kg_udid from getDeviceId. The class is being renamed to DeliverUtils in the same package, with its static caches and method signatures kept as they are. Every reference has to follow, or the build breaks. In this file that means the import and the four call sites. Elsewhere it means DeliverStatistics (fillCommonParams, fillEventParams, saveInCache), HomeActivity's StatisticHelper.register call, and probably more callers that a project-wide search should confirm. I'm doing a clean rename rather than keeping a DeliverUtils2 alias that delegates to the new class. An alias would keep the confusing name alive and leave two entry points to the same static caches. HomeActivity also moves from PermissionChecker2 to PermissionChecker in the same sweep, so this is part of dropping the "2" suffixes generally.

Only names change. Method names, arguments and call order stay identical, so the network, kg_udid, sessionid and timestamp values and the udid, kg_udid and appid headers should come out the same. One thing to check: no other class already named DeliverUtils exists anywhere else on the classpath, so imports resolve to the right one. Existing tests on request building should still pass unchanged. A useful check is that the params and headers produced before and after the rename match key for key.